MainActivity switches its fragments through calls like i().a().b(...).h(), whose names say nothing about what they do. That makes tab switching hard to read and easy to break. The wanted outcome is that the calls plainly say they replace the fragment in the main content area and commit. Tests in the same package should also be able to drive tab switching and the download dialog directly.

On a fresh start, onCreate puts FinancialFragment into R.id.main_content, hides chargeButton and sets the title to 理财. showTab maps a checked radio id to a new fragment and title, then does the same container swap. Both use the chain i().a().b(id, fragment).h(). What that chain does is unclear from the names. Judging by how it is used, it fetches the support fragment manager, begins a transaction, replaces the container's content and commits. I want to write it as getSupportFragmentManager().beginTransaction().replace(...).commit(), so the intent is readable and matches the standard API. Plain replace fits here because nothing in these two spots adds to the back stack. The other activities that use the same pattern, such as PlanInfoActivity, MoreDetailActivity and InvestRecordDetailActivity, get the same rewrite. ChargeFirstActivity's add and back-stack handling get it too.

I also want showTab and showDownloadDialog to be package-private rather than private. Then a same-package test can call them without reflection, and I widen access no further than that needs. A test should check that the first launch shows FinancialFragment with the title 理财 and chargeButton gone. It should check that each of the four tab ids puts a fresh fragment and the matching title in place. It should also check that showDownloadDialog sets the downloadDialog field before any progress is handled.